On the "get free" screen the layout is wrong. The toolbar's configuration callback sets match-parent/wrap-content layout params on the surrounding root layout instead of on the toolbar. Each of the three share option rows (email, copy link, more options) applies its margins and horizontal centering to the whole content layout instead of to its own row. The rows end up without their 24/16/24 dip spacing or centering, and the containers lose the params they were given. Each child should carry its own params so the screen lays out as designed.

Inside the toolbar's configuration lambda in GetFreeComponent, the code rotates the start button, turns on status bar padding, and then calls setLayoutParams on rootLayout with full width and wrapped height. The comment even says the params go to the surrounding root layout and not to the toolbar. The share option rows have the same kind of mistake. Each addComponent callback builds an itemParams with margins of 24 dip left, 16 dip top, 24 dip right and 0 bottom, plus CENTER_HORIZONTAL gravity, and then assigns it to contentLayout. Every row call therefore overwrites the content layout's params. The last one wins, and none of the rows gets the spacing meant for it.

The cause is that the lambdas capture the outer view variables and use them where the callback's own argument was meant. The toolbar callback receives the toolbar, which exposes rootView. Each item callback receives a ShareOptionComponent, and the existing comment notes that its root is stored so getItemEmail can reach it, so getRoot() is available. I'll set the params on toolbar.rootView and on item.getRoot(). An alternative would be to wrap each addComponent in a call that applies params from outside, but the callbacks already build the right params object. Only the target is wrong, so retargeting is the smallest correct fix. I'll also update both comments so they describe where the params go now.

Some edge cases need care. The toolbar's root view is probably added to a vertical LinearLayout, so LinearLayout.LayoutParams is probably the right type, but I need to confirm its parent. The rows should sit in contentLayout, and their params need to match that parent's type too. The root and content layouts will now keep whatever params they get elsewhere. I should check that nothing depended on the accidental overwrite, for example the content layout quietly picking up margins or centering.

The same toolbar bug shows up in ToolbarConfigurator for the languages screen. There the verticalLayout's params were replaced, undoing the ones set in createView. It gets the same retargeting to toolbar.rootView, and other screens that use this pattern should be checked as well. A test should inflate the component and assert three things. The toolbar's root view has MATCH_PARENT width and WRAP_CONTENT height. Each of the three rows carries LinearLayout params with the 24/16/24/0 dip margins and CENTER_HORIZONTAL gravity. The root and content layouts no longer carry those params.